The story chat page has a tools icon in its header, but tapping it does nothing. In the other chat screens, that icon opens the page settings panel. The panel covers day/night mode, text size and line spacing, reply speed, and consumption. Story chats should offer the same panel. Changing day/night should immediately restyle the page background, the message list and the bottom input bar. Changing text size or spacing should immediately re-render the messages. Without this, story chat users cannot read in night mode or adjust text, and the page feels inconsistent with the rest of the chat experience.

Today the story chat activity wires up a handful of header and bottom controls. These include the no-power dialog trigger and the save-memory button, but nothing is attached to `imgToolsTips`, so the icon is inert. The class comment says the activity follows `ChatThreeActivity` for message menus and multi-select memory. The page settings entry point is the piece that was never carried over. I also see no EventBus registration in this activity. Even if the dialog were opened somehow, its night-mode or text-scale broadcasts would reach nothing here.

The settings panel is `ChatPowerChargeDialog`, which shows itself when constructed. So the click handler only needs to create it with this activity as context, guarded by `ViewUtil.isFastClick()` so a double tap doesn't stack two dialogs. An item's action bar may be expanded when the user taps the icon. `functionPosition` tracks that item, so I collapse it: `setFunction(false)` on that item, then `notifyItemChanged`. I bounds-check `functionPosition` against `mData.size()` first, because it is -1 when nothing is open and could be stale after deletions. This matches the comment's claim that the screen mirrors `ChatThreeActivity` rather than inventing its own settings UI.

For the effects, I subscribe to `EventChatTextSet` and `EventChatPageNightChange` and return true from `isBindEventBusHere()` so the base activity registers this class. I keep the pattern the other chat screens probably use: `ThreadMode.ASYNC` with a hop through `runOnUiThread`. The handler names read `onEventMainThread` even though they are async, which is unclear. I keep them for consistency, since EventBus routes by annotation and parameter type, not by method name.

On a text change I call `mAdapter.setTextScale()`. On a night change I do four things:
- call `notifyDataSetChanged` so the items rebind with night colors;
- read `CHAT_PAGE_NIGHT` from `Config`;
- set the night or day drawable on both `clContent` and `viewMask`;
- rerun `initBottom()` so the input bar restyles.

I set `viewMask` as well because it likely overlays the content with the same background and would otherwise show the old palette. Using `notifyDataSetChanged` instead of diff updates is acceptable here. Nothing is added or removed from `mData`; every row simply needs rebinding, so the rule that `mData` changes only through the adapter's diff methods is not violated.

A few edge cases. The events can arrive after other pages change settings while this page is in the back stack. That is fine, since the handlers only restyle from the current config. `initBottom()` must be safe to call repeatedly. It probably re-applies listeners and styles, but I should check that it doesn't duplicate any one-time setup. The cast `(boolean) Config.getValue(...)` assumes the key always holds a boolean. Other chat screens likely rely on the same assumption.

The test should open a story chat from the session list with night mode preset to false and wait for messages to load. It should then tap `imgToolsTips` and confirm that a `ChatPowerChargeDialog` is showing. Next it clicks `clChangeNight` inside the dialog. Finally it asserts that `clContent`'s background was created from `bg_chat_page_night`. That pins down the whole path from icon to dialog to event to restyle, including the EventBus registration, which is the part most likely to be silently missing.